On the match-condition edit screen, typing a very long number into a range field, such as eleven digits for height, crashes the app instead of capping it like any other too-large value. Separately, the two score fields reject anything above 300 but then reset the text to 100, which is confusing. Any over-long or unparseable entry should be treated as too large and capped. The score fields should snap to 300, the limit they actually check.

Each of the four `onTextChanged` watchers in `MatchConditionEditFragment` turns the text into a number with `toString().toInt()`, using 0 for empty text, and compares it against a cap. The existing comment already admits that text which is not a decimal Int makes `toInt` throw. Eleven digits is past the Int range, so the parse throws inside the watcher and takes the screen down. Rather than wrapping each watcher in a try/catch or limiting the field length, I will use `toIntOrNull() ?: Int.MAX_VALUE`. An unparseable value then counts as larger than any cap and goes through the clamp branch each watcher already has. Empty text still maps to 0, so clearing a field never triggers the clamp. After the clamp sets the capped text, the watcher fires again on that text. It parses cleanly and is not above the cap, so there is no loop. I also need to reword the comment to match the new behaviour.

While checking the caps, I see that the `edChinsese` and `edEnglish` watchers test `value > 300` but call `setText("100")`. That clamp value does not match the condition, so both should set "300". The test should open the advanced conditions and the height range. It should put eleven-digit strings into `ed_range0` and `ed_range1`, then assert that both read "300" and that nothing throws. That probably relies on the first two watchers belonging to those range fields with a 300 cap, which I should confirm.